Error messages and toString output across the codebase are built through a helper named UriBuilder, in several variants (builderOf, start, create, newBuilder). It has nothing to do with URIs and only hands back a StringBuilder. Readers have to look it up to learn that. Plain string building is wanted so the intent is obvious and the odd helper dependency goes away.

In AmazonPayCharge, both intent-building paths throw UnsupportedOperationException when the payment instrument type isn't UPI. They build the message by calling UriBuilder.builderOf("Payment instrument is not supported: "), appending the instrument type, then calling toString. From how it's used, builderOf simply returns a StringBuilder seeded with its argument. That's why I can construct a new StringBuilder with the same prefix and keep the message text unchanged. Probably the same holds for the start, create and newBuilder variants in other packages; I should confirm each one does nothing extra before replacing it.

Once both call sites are converted, the helpers.UriBuilder import goes too. Other files use the same pattern: PreFetchManager's metric strings and the model toString methods. Some of them also wrap the chain in helpers like StringHelper.appendAndClose or Strings.build. Those should become explicit append calls ending in append(')') and toString, so the output stays identical. I considered Kotlin-style string templates or concatenation, but keeping StringBuilder keeps the chains familiar. A test should check that a non-UPI request raises the exception with "Payment instrument is not supported: " followed by the type.